Turning on IPv4 mapping on a running 6LoWPAN network has no effect until the station restarts. Devices that join after the switch is flipped get no IPv4 entry in the address map. This also happens on the serial (Wb) network variant. I want enabling the mapping at runtime to behave the same as having it on at start, so that the next join is mapped straight away. The station tests should also cover networks that are not the plain SedonaJen6lpNetwork, and they should describe a full address map correctly.

The abstract network connects its address map to itself only during init, and only if enableIpv4Mapping is already true then. If the property turns true later, nothing connects the map, so joins are never mapped. The fix belongs in the property-changed handler: when enableIpv4Mapping becomes true after initComplete, call getAddressMap().init(this, log), the same call the start path makes. Restarting the whole network would also work, but it is heavier and would drop state. The initComplete guard matters because if the flag flips before init finishes, init will pick it up anyway. Turning the flag off is not part of this work.

To test this on the serial network, the ips helper in StationTest has to accept BSedonaJen6lpAbstractNetwork instead of BSedonaJen6lpNetwork. The test starts a "Wb" SedonaJen6lpWbSerialNetwork with mapping off and sets enableIpv4Mapping through the console. It then joins one node and waits until the map holds exactly 192.168.1.1. Before that, the test stops the earlier station. The device controller had the same too-narrow cast and now goes through get6lpNetwork(), so manager code probably also works with the abstract type.

The fullAddressMap fixture currently fills entries 1 to 255. I am changing it to fill 192.168.1.1 through .254 and expect 254 addresses. Probably .255 should not count as a usable host address, so 254 is what a full map really holds. The test still has to show that a new join finds no free slot, and that the coordinator keeps receiving after its MAC changes.